The video caption-and-cost screen has drifted from the view contract its presenter now uses for caption editing, errors, recipient choice, the reply-cost dialog, the toast and closing the screen. Its callbacks go by older names, so the screen no longer builds or responds as the presenter expects. It should again respond to all of these events. Its download button should put the video into the device gallery, and the caption's stored vertical position should come from the caption's current place on screen. Without this, video messages cannot be captioned, priced or sent.

Today the fragment overrides a set of view callbacks under older names: showChooseRecipients, close, showToast, showReplyCostDialog, onFileSelected, enterCaptionEditMode, exitCaptionEditMode, showFormattedError and showErrorText. The presenter side now talks to a CaptionAndCostView interface whose methods are openChooseRecipients, finishActivity, showToastMessage, showCostDialog, showImage, showCaptionEditor, hideCaptionEditor and two overloads of showErrorMessage, one taking a string resource with format arguments and one taking plain text. Because each of the fragment's methods carries @Override, any mismatch with the contract stops compilation. The presenter's calls would also never reach the screen.

The fix is to rename each override to the contract's name and keep its body as it is. openChooseRecipients still shows ChooseRecipientsFragment with the file path, text, Y position, AssetType.VIDEO and location. finishActivity still finishes sendMessageActivity. showCaptionEditor and hideCaptionEditor still toggle the keyboard, caption visibility and cursor, and the error overloads still delegate to showErrorBehaviour. I prefer renaming the fragment over keeping the old names and adding adapters to the interface. The interface is shared with the picture flow, and a single vocabulary avoids two names for one event. The two error methods become overloads of one name, and Java resolves them by parameter types, so a call with a lone String must land on the text version and not on the varargs one. I should confirm that the presenter passes a String there, not an int, and that no caller depends on the varargs form with no arguments.

showCostDialog declares its parameters as remainingFreeReplies, replyRate and availableSupes, while the fragment treats them as costStep, minimumCost and maximumCost when it builds CostDialogFragment. Java only matches on types, so this compiles. Still, I need to look at what the presenter actually passes, because a mismatch in meaning would give the dialog wrong bounds. showImage does nothing for video, which is correct since this screen never shows a still. The contract also asks for showCaption, hideCaption, showViewCostDialog and openBilling. I need to check that the fragment already implements those, or add them.

Download moves to UploadMediaUtils.saveToGallery(videoFile, true, sendMessageActivity). It copies into a Supe folder under the public Movies directory and asks the media scanner to index the copy as video/mp4. It returns false if the folder cannot be made, or if the copy's length differs from the source. It can also throw IOException, which the existing try block has to keep catching so the failure message shows. If a file with the same name is already there, it is overwritten.

Two helpers feed the caption position. mTotalHeigthPx is now taken from DisplayUtils.getDisplayMetrics2, and onSend reads captionTouchListener.getCaptionY() for the aspect ratio. I need to check that both exist with those signatures. getDisplayMetrics2 has to report the full screen height that the touch listener assumes alongside mStatusBarPx. Otherwise the stored ratio shifts by the height of the status or navigation bar.

Tests should pin the contract down. A presenter test with a mocked CaptionAndCostView can check that the no-recipients path calls showToastMessage, and that cancelling calls finishActivity. It can also check that a plain-text error goes to the String overload of showErrorMessage. For download, a test can check that saveToGallery returns true and that the copy ends up in the Movies subfolder with the same length.